Several network calls across the app hold their endpoint path in a local variable named LOGIN_URL, even when they have nothing to do with logging in. Examples are the violation payment request, the violation query, the SMS send, the password reset and the vehicle info lookup. In the payment screen, the field that holds the returned payment page address is named ALIURL, yet it is used for both payment handler cases. These names mislead anyone reading or debugging the code. Each name should say what the request or value actually is. Behaviour must not change.

In the payment activity, both request threads build their URL from HomePageActivity.BASE_URL plus a local string "/violationPay/pay". That local is called LOGIN_URL, which looks like an earlier request block was copied and never renamed. The response is parsed by getResultCode. It reads respCode as the result and also writes respMsg into the field ALIURL. myHandler then calls webView.loadUrl(ALIURL) in both case 1 and case 2. The name ALIURL points to one payment provider, but the same field serves both handler cases. The message object in the first thread is even called message2wechat. So the name is wrong for at least one path. The comment before the result-code check also refers to ALIURL, so its wording has to change with the field.

I am renaming rather than restructuring. In this file, the local becomes PAY_URL and the field becomes payUrl, in lower camel case, since it is a mutable instance field and not a constant. I will update every use: the declaration, the assignment in getResultCode, both loadUrl calls and the comment. The same copied LOGIN_URL local appears elsewhere. The violation query calls get QUERY_URL. The SMS send and password reset get SEND_MSG_URL and RESET_PASSWORD_URL. The vehicle info lookup gets GET_CAR_INFOMATION_URL, so it reads with the same spelling throughout. One could pull these paths into shared constants instead, but that is a larger move than a naming cleanup needs. Each path is used only within its own file.

The paths, request methods, timeouts and parsing all stay the same. The risk is a missed reference, and the compiler catches that for locals and for the field. I should still search for any other use of ALIURL in the project. No new test is really needed, but an existing check should still hold: a response with respCode "00000" should still lead the web view to load respMsg.